When the pay-type lookup gets no answer from the server, the caller's loading state probably never ends: the handler is not told that the request is over, so a spinner can stay up forever. A failed lookup should end the loading just as a finished one does. The tests should cover this case, check the full sequence of handler messages rather than only the final list, and set up "no server answers" the same way everywhere instead of each test building it by hand.

The current test for GetPayType.getPayType keeps only messages with what == 2 and checks that exactly one arrives, holding four pay types. It never checks the messages that come before it, so nothing pins down that the loading signal is sent. There is no test at all for the case where the server does not answer. The sibling GetProductList already documents its contract: 0 at start, 1 when a reply or an error arrives, then 2 with the list. Pay types should follow the same contract, and a dead server should still produce the 1.

I'll pull the handler setup into a helper that records every message. It has to store a copy made with Message.obtain(msg), because the framework may recycle the original after handleMessage returns. The success test then expects three messages, with the third being what 2 and carrying four items. The new failure test expects two messages, the second being what 1, and nothing after it. The production change that makes GetPayType send the 1 when no answer comes is separate work and still needs checking against this test.

Several tests need "no server answers": this one, the existing aServerThatDoesNotAnswerGivesNoResponse, and new ones in the pay and LB tests. Only aServerThatDoesNotAnswerGivesNoResponse currently opens a ServerSocket on port 0, closes it, and points the SERVER property at that port. I'll move that into a serverGone method on Host, so HttpUtilsTest no longer needs the ServerSocket and PropertiesUtil imports. The method throws IOException, so the new test declares throws Exception. Login has to happen before serverGone, so the token comes from a live server.